The styled text button wrapper types one of its parameters with an unclear type, `f1_2`, while the sibling button wrappers are moving to the standard Compose types. I want this signature to use the real padding type so the wrappers read and type-check consistently.

Right now `StyledTextButtonContent` imports `e0.f1_2` and uses it as the type of `interactionSource`. In the sibling wrappers and restart lambdas, `f1_2` always appears where padding goes: as `contentPadding`, and as the scaffold receiver cast in `NotificationScreenLambda`. So it is probably `PaddingValues`. I will import `androidx.compose.foundation.layout.PaddingValues`, swap the type, and drop the now-unused `e0.f1_2` import. That matches what the other files do.

I am deliberately not renaming `interactionSource` or reordering anything. The KDoc says this function forwards to `ConfigLoader.styledTextButton` positionally, so the parameter list and its order have to stay as they are. That said, a parameter named `interactionSource` carrying padding is confusing and still needs a look. `contentPadding` keeps its `l0.d_2` type and import, since I can't yet say what `d_2` is.

I also need to check that `ConfigLoader.styledTextButton` accepts `PaddingValues` at that position, and that every caller passes a compatible value. The main test is that the project compiles. A call through the wrapper should also show the padding reaching the underlying button unchanged.